Every repository call that returns a flow of API state carries an untyped result. Screens collecting those flows have to guess and cast what a success holds: a complaint, a list of grounds, a boolean, an id. The complaint list call also names its filters search, serviceProviderNodeId and typeId, which do not match the status and node filters the endpoint takes, and a missing status cannot be sent. Each flow should state the type of its success value, and the complaint filters should be named after what they actually filter, with an optional status.

Right now every method in IntegrationComplaintRepository returns a bare Flow<ApiState>. Each one emits Loading, then a Success or an Error. Nothing in the signature says what a Success holds. A collector of getIntegrationComplaint, getComplaintGrounds or saveServiceStory has to know from convention that the payload is a complaint, a list of grounds or an inserted id, and cast it. A wrong cast only fails at runtime. The same pattern appears in PostRepository2, and a new account download-URL flow needs it as well.

My plan is to make ApiState generic and have each flow declare its payload. getIntegrationComplaint becomes ApiState<IntegrationComplaint?>. The delete, status-update and comment-edit calls become ApiState<Boolean>. getComplaintGrounds returns a List<ComplaintGround>, and getFeedbackComments a nullable List<FeedbackComment>. Both complaint list calls return IntegrationComplaintsResponse. getNodeIntegrations returns a List<NodeIntegration>, getIntegrationTypes a List<IntegrationType>, sendMessage the created FeedbackComment, and saveServiceStory the Long from the insert. Where the current body can produce a null from the mapper, I keep the nullability in the type instead of hiding it.

For emit(ApiState.Loading) to compile inside a typed flow, Loading probably has to be a single object typed as ApiState<Nothing>, and ApiState has to be covariant in its parameter. Error likewise carries no value. The alternative would be a separate sealed type per repository. That duplicates the Loading/Error shape everywhere and still leaves screens casting, so one generic state is the smaller change. The ApiState definition, and every screen or view model that currently casts Success data, still need a look. They will probably stop compiling until they read the typed value, which is the point.

getComplaints has a second problem. Its parameters are search, serviceProviderNodeId and typeId, passed positionally into getLaundryComplaints, whose first query is status. So a free-text search string lands in the status filter. I am renaming the parameters to status, nodeId and locationId so the first one means what the endpoint reads. I still need to check the remaining two positional arguments against the endpoint's laundryTypeId and nodeId order before calling that mapping correct. Since callers often want all statuses, status defaults to null. That requires the status query parameter on getLaundryComplaints, and on getLaundryComplaintsForIntegrations, to become String? in BackendApi. Retrofit then leaves the query out when it is null, which matches the existing comment in the per-node call that a null status sends no status value.

Edge cases follow the current bodies. saveServiceStory already treats a missing DAO as zero and emits an error for a non-positive insert, so the Long in Success is always a real row id. getIntegrationTypes still passes a null nodeId straight through. The sort argument of getComplaints stays listOf("id,desc"), and page and pageSize keep their defaults of 1 and 20.

Tests should collect each flow and check that Loading comes first and that exactly one Success or Error follows. Where the API is faked, they should check that the Success value has the declared type and the expected content. For getComplaints, a test should call it with no status and confirm the request carries no status query. It should also confirm that a supplied status reaches the status query rather than another filter.